The "page X of Y" total in the PDF report header is wrong. It is computed as if each page held 35 rows, but pages actually hold 36. For some record counts the header announces a page that never prints. The total should match the real page count.

In printHead, maxpage is reccnt divided by 35, rounded up. But printStart puts 36 rows on a page, so the two disagree. At 36 rows, printHead reports 2 pages and only one prints. At 72, it reports 3 and two print. The fix is to base the divisor on 36 and rewrite the comment's example: 73 records give 3 pages, 72 give exactly 2.

A shared constant would be tidier. For now I'm keeping the change as small as possible. The same 35-row calculation exists in Kaigo2011PDFBox, so I'll fix it there too. I should also check that printStart really breaks after 36 rows, and that no other report repeats this calculation. A test should pin reccnt at 35, 36, 37, 72 and 73 and check that maxpage equals the number of pages actually printed. It should also cover how reccnt 0 behaves.